The task statistics list crashes on phones whose language uses a comma as the decimal separator, such as German or French. Any course whose completion ratio is not a whole percentage, for example 1 of 3, brings the screen down. Completion should display and show the finish mark the same way in every locale.

In the list adapter, each item's completion ratio (user_sum / course_sum * 100) goes through NumberFormat.getInstance() with at most two fraction digits. The resulting string is then read back with Double.parseDouble to get the value used for the "%" text, the progress bar and the exactly-100 finish check. NumberFormat uses the device locale, so in comma locales 33.333 becomes "33,33". Double.parseDouble only accepts a dot, so it throws NumberFormatException while the row is bound. The round trip through text was only meant to give the display and the 100 check one shared rounded value.

I will round numerically instead: Math.round(ratio * 100) / 100.0. That keeps the two-decimal rounding and the shared figure, and involves no locale. I am not switching to String.format or a fixed-locale NumberFormat, because they would still parse text for no reason. One difference: NumberFormat rounds half-even and Math.round rounds half-up. This only matters at exact halves and does not change the 100 check. A course_sum of 0 still needs a look, because the float division gives NaN or Infinity. Tests should set a German locale and check that 1 of 3 shows "33%" without crashing, 3 of 3 shows the finish mark, and a ratio like 99.996 counts as 100.